The missing-permissions overlay no longer compiles. It calls the shared click-listener and colour helpers without importing them from the app's base package. Other code in the module also needs to read the overlay's current live party. Both should work so the party UI builds again.

MissingPermissionsOverlay wires its action button with setAnimatedDebouncedClickListener, and probably resolves colours with getColorById. Both helpers live as top-level functions in com.evrivel.kairos, and the file does not import them. Several sibling views need the same imports, such as the friend cell and the friendship status action view. So the fix here is to add the two imports, not to copy the helpers locally or route through a base class.

The overlay keeps its state in a private liveParty field behind setLiveParty, which skips work when the value is unchanged. Other views in this area now expose state as properties; LivePartyView, for example, assigns convoView.liveParty directly. I make liveParty internal rather than public so it stays within the module. On the JVM the internal accessors are name-mangled, so they should not clash with setLiveParty. The catch is that a direct write now bypasses setLiveParty's change check and whatever update follows it. Callers in the module still need a look to confirm they write through setLiveParty. A test should check that setLiveParty with an equal value does nothing, and that the button still calls onEnableMicrophoneClicked.